The prayer actions row in the feed still reaches the signed-in user through the application's old user accessor, while the rest of the app is moving to one way of getting the current user. Until every caller uses the same accessor, the old one cannot be retired, and screens may drift apart in how they find the user. The prayer row should get the current user the same way as the story, video and post-share screens, with no change in behaviour: the same analytics values, the same like-count rule and the same invite link.

In the prayer actions view holder, the current user is read from `ValneLioApplication.getUser()` in several places. The like handler logs `userId` and `userStatus`, each turned into a string with `+ ""`. The like callback compares `post.getUser()` with the user's id and raises the count only when they differ, so praying on one's own post leaves it unchanged. The WhatsApp share logs the same two fields, builds the prayer share link from `friendlyId`, appends `&invitedBy=` and the id, and passes the id as the Google Analytics medium for the dynamic link. Each of these reads the user afresh through the same static call.

The need is consistency rather than a bug here. The story fragment, the video player and the post-share fragment are all moving to `ValneLioApplication.getCurrentUser()`. The story fragment, which today reaches straight into a `currentUser` field, moves as well, so the accessor probably wraps that field. If this view holder kept calling `getUser()`, the old accessor could not go away, and two paths to the same user would stay in the code. I considered holding the user in a local variable once per click. That would be tidier, but it would change the shape of the code beyond what the other files do. A plain one-for-one swap of the accessor keeps this file in line with its siblings and is easy to review.

The assumptions stay as they are. The comment already notes that a user must exist when the like is tapped, and the new accessor carries the same expectation. A missing user would still fail in the same place, and I am not adding a guard in this pass. The `+ ""` conversions and the direct `getStatus()` put stay exactly as they are. So do the `!=` comparison in the like-count check and the `&invitedBy=` joining, which assumes that `prayerShareLink` already returns a link with a query. Other callers of `getUser()` elsewhere in the project still need a look before the old method can be removed.

A test should pin down that, for a known signed-in user, the like and WhatsApp analytics maps carry the same `userId` and `userStatus` values as before. It should also check that the long share link ends with `&invitedBy=` followed by that id, and that the like count rises on someone else's post but not on one's own.